Many Robolectric test classes, MiniGameModuleTest among them, each pin the plain Android `Application` with their own per-class annotation. The setting should come from one shared place, so existing tests stop repeating it and new tests get the same environment without having to remember it.

Right now `MiniGameModuleTest` carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. The `android.app.Application` import in this file exists only for that annotation. The same line appears across many Java and Kotlin test classes. I could add a shared base class or a custom runner, but both still force every test to opt in. A project-level Robolectric default covers every test with no code in the test at all, so I'll rely on that and strip the annotation and its imports from each class.

Where an `Application` import is still used for other things, as in `ProjectSettingsActivityTest`, it stays. The risk is any module whose manifest declares its own application class: without the annotation, that test would get the custom one. I need to check that the shared default really applies in every module that loses the annotation. The test here must still build a `FragmentActivity` through `Robolectric` and register the mini-game module exactly as before.